Our Robolectric test classes each carry their own copy of the same plumbing. There is a recursive walk that finds views by id or type inside a RecyclerView, and there are direct calls to shadowOf(Looper.getMainLooper()).idle(). The copies have drifted: some stop descending at a match and some keep going, and one test polls with sleep loops. The app's statics are also reset by hand in only some tests, so state can leak from one test into the next. The tests should share one way of finding views and driving the main looper, and every test should start from clean app state.

In this test class, titles and both test bodies depend on a private find(view, id, found). It adds the view when its id matches, then recurses into the view's children if it is a ViewGroup, and fills a list the caller passes in as new ArrayList<>() each time. After each tap or dialog button press the test calls shadowOf(Looper.getMainLooper()).idle() to let posted work run before it checks the started intent, the file deletion or isFinishing. Other test classes have the same walker in slightly different forms. MainActivityTest's collect stops descending once it matches, and PhotoSelectionTest's version walks by class instead of by id.

Host already sets up the environment for every test, so it is the natural home for these helpers. I am adding Host.views(root, id), and an overload that takes a predicate for the type-based searches, along with Host.idle() and a polling Host.waitFor. I prefer this to a shared abstract base test class because these tests don't inherit from anything today. Static helpers on Host keep each test independent, and most of them already call Host.setUp anyway. Moving the reset of MainActivity.isPortrait, GlobalAppData.falseAlias and the other statics into Host.setUp follows the same reasoning. MainActivityTest currently resets two of them itself, and other classes reset none.

The semantics need care in one place. My find keeps descending after a match, and MainActivityTest's collect does not. In a RecyclerView row, the ids I look for, such as the title, duration, click overlay and toolbar, are probably not nested inside each other, so either rule gives the same order and count. That still needs a look at the item layouts before Host.views settles on one rule. Order matters too. The test depends on .get(0) being the newest export and on titles coming out in the order "VideoFrame_240102120000 VideoFrame_240101120000". A depth-first walk in child index order keeps that order, because RecyclerView lays its children out in adapter order here.

In this file, the change swaps each find call for Host.views and each looper idle for Host.idle(). After that, Looper, ViewGroup, ArrayList and List are no longer used, so those imports can go. shadowOf stays in use for getNextStartedActivity. PhotoSelectionTest and MainActivityTest move over the same way, and Host gets the new imports it needs.

The tests should keep checking the same things. The list shows newest first with a duration of "00:02". Tapping the first row starts PlayVideoActivity with the newer file's path as EXTRA_TEXT. Deleting asks for confirmation first, then removes only the newer file and its row. The empty state shows linear_list_empty, hides the recycler view, and closes when img_close is tapped. If any of these start failing after the switch, the difference is in Host.views or Host.idle and not in the app. Running the classes in different orders should also show that the statics reset in Host.setUp removes the leaks between tests.